The smart charging default page activity doesn't line up with the APIs it uses. Its action bar, fragment manager and ActivityUtil calls use short, unclear names that don't match the AppCompat or helper methods. Its title override doesn't follow the same contract as the other activities implementing ActivityController. The screen should build and behave like its siblings: show an up arrow, let the hosted fragment set the title, and open the default page fragment with the socket id, transaction token and UUID token it was launched with.

Right now onCreate calls supportActionBar?.o(true) and v(true), the title override calls y(...), and the fragment is added through supportFragmentManager.e(), then j(...) and f(). None of these read as the real ActionBar or FragmentTransaction methods, and it's unclear what they resolve to. The override is named setActionBarTitle, while sibling activities implementing ActivityController are moving to setTitle(titleResId: Int). So this class probably no longer satisfies the interface. I need to check ActivityController to confirm the exact signature. The extras are read through ActivityUtil.getLongFromSavedStateOrIntent and getStringFromSavedStateOrIntent. I'll switch to getLongExtra and getStringExtra with the same (intent, savedInstanceState, key) arguments, but I still need to check that ActivityUtil exposes those names.

The fix is to use the plain AppCompat calls: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle(getString(...)), and beginTransaction/replace/commit. This matches MyChargingSessionActivity and the new recent-page activity, though the recent-page activity adds its fragment with add rather than replace. I'll also construct SmartChargingDefaultPageFragment with no arguments instead of passing 0. The fragment manager recreates fragments through the no-arg constructor, and everything the fragment needs already travels in its arguments bundle. A constructor parameter would be lost on recreation anyway. I'll check the fragment class to make sure it offers that constructor.

Behaviour should otherwise stay as it is. The keys SOCKET_ID, TX_TOKEN and UUID_TOKEN still have to match createIntent. The socket id is still read as a Number and narrowed to Long. The fragment is only added when savedInstanceState is null, so recreation reuses the restored one. A test should launch the activity with the three extras and assert that the fragment's arguments carry them, with SOCKET_ID as a Long. It should also check that recreation doesn't stack a second fragment, and that calling setTitle updates the action bar title.